Selecting an area on the map and dialling it does not call the users who are actually inside the drawn box. The bounds are mixed up, so the wrong people, or nobody, get called. Only users whose stored coordinates fall within the selected box should be called.

In `dialSelected`, `getNumbersInAreaSelected` receives the corners in this order: north-east longitude, north-east latitude, south-west longitude, south-west latitude. The stored coordinates keep latitude in `geoX` and longitude in `geoY`, so the query probably compares `geoX` against the first two bounds and `geoY` against the last two. With the current order, latitude is tested against longitudes and the box is wrong. I am keeping the query as it is and passing south-west latitude, north-east latitude, north-east longitude, south-west longitude. I still need to read the repository query to confirm which placeholder is the upper bound and which is the lower, since I am placing the longitude bounds upper first. Changing the call, not the query, leaves any other caller of the query alone. A box that crosses the antimeridian remains out of scope.

A test should place two users at latitude 10.5. One is at longitude 20.5, inside a box from 10 to 11 latitude and 20 to 21 longitude. The other is at 21.5, just east of it. Both are registered for SIP. After the area-selection call, only the first user should have an 'Area Selection broadCast' record.